In the structure editor, pressing Escape on the NPC identity groups screen does not return to the structure edit toolbar, even though every other nested screen in this flow goes back to its parent. Escape from the groups list should reopen the toolbar it was opened from, so the whole chain unwinds step by step.

The identity group name list and the skin picker already return to the group editor on Escape, and the group editor returns to StructureIdentityGroupsScreen. StructureIdentityGroupsScreen, though, only overrides method_25421 to return false and overrides method_25420 with an empty body. It has no close override, so Escape probably falls through to the default behaviour and does not reopen the toolbar. The screen already keeps a parent field, so the simplest fix is to override method_25419 and have field_22787.method_1507 open parent. That matches how the other screens in the chain seem to behave, and it is better than special-casing Escape in a key handler. I should check that parent really is the toolbar screen when the groups list is reached through ":click Groupes d'identité PNJ…".

In the test, I extend the existing ordered case and rename it identityScreensEscapeToTheirParent, since it now covers more than the name list. After the last Escape reaches the groups screen, the test presses one more Escape. It then asserts that the current screen is net.velneza.arena.StructureEditToolbarScreen, so a regression at the last step gets caught.